When a simulation is replayed, a continents file whose longitude and latitude are separated by spaces, or by a leading tab, is not read correctly. Only one tab between the numbers works. Files that use spaces or extra whitespace should load and be drawn the same way as tab-separated ones, because those files are otherwise valid.

Today CanvasDispersion splits each continent line that has no "NaN" with line.split("\t") and parses tokens[0] and tokens[1] as longitude and latitude. For a line like "0.1 0.2" there is only one token, so the first parse fails. For "\t0.3\t0.4" the first token is empty. The comment says the two numbers are split on a tab, so the reader and its comment should both change. I will trim the line and split on "[ \t]+". That takes any run of spaces or tabs, and it also handles leading or trailing whitespace. A split on a single space would still fail on mixed or doubled separators.

The replay test needs to drive the continents field. I will let replay() take a continents path, with DisplaySettings.FILE_CONTINENTS as the default so the existing tests behave as before. The new test writes "0.1 0.2", "\t0.3\t0.4" and a "NaN NaN" line to end the segment. It then reads the canvas's "continents" field and expects one segment with longitudes [0.1, 0.3] and latitudes [0.2, 0.4].